The tests claim that videos never watched stay out of the recently watched list, but the only such row sits in the 20-item cap test, where the limit can hide a leak. I want a check that fails clearly if an unwatched video appears.

Right now the cap test inserts 22 videos with viewed stamps, then one more, "300", that carries only the second-argument stamp. It asserts that exactly 20 come back, newest first. That row adds nothing there. If getRecentlyWatchedVideos wrongly returned rows with no viewed stamp, "300" would probably sort after the stamped rows and be cut by the limit, so the test would still pass. The first test already has exactly one watched row and asserts a size of 1. With no extra rows beyond the limit, any leak would change that count.

So I'll take "300" out of the cap test, leaving it to cover only the limit and ordering. In the first test, just before the size check, I'll insert "103" with only the "1700000000005" stamp and no viewed stamp. I'll also give the assertion a message saying a row without a viewed stamp is left out, so a failure points to the cause. The other assertions in both tests stay the same.